The generated view subclasses, including the add-friends picture item view, still bind their child views through the project's own injection helper, finder and target types in the unnamed package. Every other piece of view binding is meant to use the standard AndroidAnnotations view-change API. The goal is for these subclasses to work with that library's notifier and listener types while keeping today's behaviour: inflate once, bind album cover and song name after inflation, and register without disturbing an enclosing view's notifier.

Right now AddFriendsPicItemView_ implements ViewFinder and InjectionTarget and holds its own InjectionHelper. When onFinishInflate runs for the first time, the alreadyInflated flag guards it. It inflates R.layout.view_add_friends_pic_item, then calls inject with itself cast to ViewFinder. bindViews then looks up album_cover and song_name. initDependencies swaps in the view's helper, registers the view as the target, and swaps the previous helper back. That save-and-restore step is what keeps a nested view from taking over its parent's injection. It must survive the move.

The AndroidAnnotations API maps cleanly onto this. OnViewChangedNotifier.replaceNotifier returns the previous notifier, the same way swap does, and registerOnViewChangedListener takes the place of setTarget. The class then only needs to implement OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). I considered keeping the class as its own finder by having it implement HasViews and passing this. Passing this::findViewById is simpler, and HasViews probably has a single method that the reference can satisfy. The field-binding body stays unchanged. setData still depends on the layout having those ids, and I'm keeping the comment that says so.

The same rewrite has to be applied to the sibling generated views: AvatarView_, BaseNoticeView_, AddFriendsHeaderView_ and AddFriendsView_. After that I need to check whether anything still imports the unnamed injection types before removing them. The build also needs the AndroidAnnotations API dependency, and method references require Java 8 source level, which I still need to verify. A test should inflate the view and confirm that albumCover and songNameView are non-null after onFinishInflate. It should also confirm that a second onFinishInflate call does not inflate again.